When a photo arrives on the brand's home page tab, the list of links disappears and there is no way to bring it back. It should collapse to a single row with a count, such as "Показать ссылки (1)". Tapping that row should expand the links again. Without this, users lose access to the links.

Right now LinksController.showLinks just toggles the captions layout to GONE or VISIBLE. Something upstream, probably the photo event handling, calls showLinks(false) when a photo comes in. After that, nothing on the page lets the user undo it. I'll add a clickable TextView in the inner layout, right after the brand image. It stays hidden while the list is expanded or empty. When the list collapses, it shows the localized "show links (n)" text from a new string resource. Tapping it calls showLinks(true). I'm keeping the row's text and visibility inside showLinks so every caller gets the row without any changes on their side.

The label depends on itemCount, so a reload has to refresh it. To do that, I'll call showLinks again at the end of filling the list, using the current visibility of captions. An empty list must never show the row.

The test should post the photo event, then wait until the first caption is GONE. It should tap the row with the exact text "Показать ссылки (1)" and check that the caption is VISIBLE again.